The Albelor (Magic POS) Koin module no longer matches the classes it builds. The reader's SDK needs the Android application context, but the module hands the hardware wrapper a coroutine scope instead. The module should build both the wrapper and the adapter again so the reader works.

Right now the module builds AlbeLorHardware from the MPOSService and scope.appCoroutineScope. It builds the adapter from mposService, logContextFactory and moneyConverter, plus a main-looper Handler passed as uiHandler. The wrapper now takes the MPOSService and a Context. It has no use for a coroutine scope: what it needs is a context to pass to MPOSService.setConext from its setContext method. The adapter's parameter is now called handler. So I'll get the context from Koin with androidContext() and drop the appCoroutineScope import. I'd rather not pass a context through createModule, because Koin already holds the application context. The adapter keeps the same main-looper Handler under the new name.

One risk is that androidContext() fails at resolve time if Koin wasn't started with a context, so the app's startKoin setup still needs a check. A test should resolve AlbeLorHardware from the module and confirm it builds. It should also confirm that setContext passes the application context to MPOSService.